When I page the dashboard to a later ten-day period, the main chart should join its first point to the night value of the day just before that period, which is the last day of the period before it. It should not start from nothing or from a stale value. This is needed so the line stays continuous across pages and an earlier bad night still shows at the edge. The existing test of the paging arrows should also check this.

The dashboard already pages in ten-day periods, and the existing arrow test checks that. It stores one report a day for twelve days, all FEEL_NORMAL, and then checks the arrow visibility and the start-date label after each click. Because every day has the same feeling, nothing in that test can tell whether the chart's joining value, getPrevPeriodNightValue on the main chart data, comes from the right day after a page switch. I still need to look at how GetDashboardDataInteractor fills that value when DashboardViewModel switches periods. It may be computed only once, or taken from the wrong boundary.

I'll extend the existing test instead of writing a new one, because it already sets up the twelve days. The report three days ago becomes FEEL_BAD. Everything else stays FEEL_NORMAL, so a wrong neighbour would give a different value. FEEL_BAD and FEEL_NORMAL are distinct constants, so the assertion will pick up a wrong source. The rename makes clear that the test now covers the joining day too. The arrow and label checks do not depend on the feeling, so they stay as they are.

To reach the value, I'll build a DashboardViewModel directly from the app component's report repository and shared preferences. Then I call start, drain ImmediateIo, fire switchToRightListener, and assert that mainChartData's previous-period night value is FEEL_BAD. The pages fall at days 12 to 3 and days 2 and later, so day 3 is the boundary day. An open edge is the earliest period, which has no previous day. Whatever it shows today should not change because of this fix.